The app's presentation classes build their toString output through a StringBuilder helper that sits in the androidx.tracing package, which has nothing to do with them. Point these callers at the app's own helper for the same job, so presentation code no longer depends on the tracing library.

Right now CommentInputState$Edit.toString builds "Edit(text=…, editText=" with a StringBuilder. It then hands the builder, editText and ')' to Trace$$ExternalSyntheticOutline1.m to append and finish the string. Many other classes do the same: CommentInputState$Simple, the PickRange variants, MarkingCode, DeliveryPackageErrorModel, SsoDomainViewBinder$SearchSsoAccount, and the DialogMessageItem classes. Several of them already import Chat$Set1$$ExternalSyntheticOutline0 from the chat model package. That is probably the helper to standardise on, so all callers use one helper instead of two.

I will swap the import and the call in each file and change nothing else in toString. Where both imports already exist, I drop the tracing one. That helper and its m overload still need a look, to confirm it takes (StringBuilder, String, char) and appends the value and the closing char the same way. A test should check that toString on Edit still gives "Edit(text=…, editText=…)", and that a null editText still prints as before.